Voice-room RTC events are handled by the one-to-one call manager. The voice room's proxy sends user joins and leaves, room stats, network quality, token expiry, audio route changes, speaking indicators, room messages, errors and connection changes into the same place the call screen listens on. Room events can therefore reach call code, and the voice room has no listener of its own. The voice room needs its own event path that its screen can subscribe to while a room is open, with call handling left alone. The proxy's mute notification should also follow the shared proxy contract.

Right now every callback in the room event handler of BytedanceRoomProxy goes through CallManager.instance. Most of them post to main with executeMain and call CallManager.instance.listener with the event: user joined or left, room stats, network quality, room state, audio route and remote audio state. A few go to methods on the manager itself: onRtcLeave, onMessage, onError, onLocalIndicator, onConnectionLost and onConnectionStateChanged. The role switch callback grabs the manager and posts to main as well. The proxy's onLocalMuteChanged override also reports to CallManager's listener.

The cause is simply that the room proxy was wired to the call manager. The voice room and one-to-one calls are different features that share one RTC engine. The call side's listener, CallLifecycleListener, has call-shaped methods such as onUserJoined(uid) with no elapsed, onTokenWillExpire and onLocalAudioMuteChanged. These do not match what the room proxy calls, such as onUserJoined(uid, elapsed), onTokenExpire and onRemoteIndicator. So the room has its own manager, WelvoTixManager, exposed as a singleton instance with a volatile listener field, and a WelvoTixListener whose methods all default to no-ops. The manager's forwarding methods read the listener once into a local and skip the call when it is null, which covers the period when no room screen is open.

I could keep CallManager and let it branch on whether a room or a call is active, but that puts room state into call code and keeps the two listener shapes tangled. A separate manager keeps the proxy's call sites nearly word-for-word the same. Only the receiver changes from CallManager.instance to WelvoTixManager.instance, so the risk of a behaviour slip is small. For that reason I keep the existing threading exactly as it is. onLeaveRoom, onTokenWillExpire, onError, both indicator reports, and the reason 3 and reason 9 connection cases still run on the SDK callback thread. The rest are still posted to main. The comments already record which is which, and moving them is a separate question.

The mute override needs renaming too. RtcProxy declares onMuteChanged(boolean) as the hook told after the microphone is muted or unmuted. The override in this class becomes onMuteChanged, and it reports to the room listener's onLocalMuteChanged. I still need to check that BytedanceAbstractProxy actually takes on RtcProxy's onMuteChanged and no longer declares onLocalMuteChanged. I also need to find every caller of the old name, or the override will fail to compile or never fire. The import of app.call.CallManager goes away and app.welvotix.WelvoTixManager comes in. The comment about local speaking going through the manager gets the new name.

Other work follows from this. Whatever voice-room screen used to set CallManager's listener to get these events must now set WelvoTixManager.instance.listener and clear it when the room closes. Otherwise the room goes silent, or a stale screen keeps receiving events. Any code that relied on CallManager seeing room leaves or errors needs a look as well.

A test should attach a recording WelvoTixListener to WelvoTixManager.instance. It should drive the room event handler's callbacks and check that each arrives with the same arguments: uid and elapsed for joins, the indicator sets, state and reason for connection changes. It should check that reason 3 reaches onConnectionLost and reason 9 reaches onRtcLeave. Each callback should also run with the listener null and not throw. The test should confirm that onMuteChanged(true) arrives as onLocalMuteChanged(true), and that a listener on CallManager receives none of these room events.